PrayerGuideStateSetter's invoke copies the type and view model into throwaway locals and names its argument `num`, so a short method reads as noise. Readers should see at a glance which index is being written and where. Behavior must not change.

Today invoke copies `this.type` and `this.viewModel` into locals and casts the argument to an Integer called `num`. It unboxes it with `intValue()` purely for the null check, then writes it to `stepIndex` for type 0 and to `pageIndex` for every other type. The locals add nothing. I mean to switch on `this.type` directly, call through `viewModel`, and rename the argument to `index`, because that is what both states hold. I won't fold the two branches into one helper, since the switch mirrors its sibling classes.

The `intValue()` call has to stay where it is, before the switch. A null argument must still throw before either state is written, as the existing comment says. PrayerGuideStateAction gets the same cleanup. Other lambda classes probably want their `$`-prefixed names tidied too. A test should pin that type 0 sets only `stepIndex`, that another type sets only `pageIndex`, and that a null argument throws with both left untouched.